The chat screen's date picker and the chat's task chain need things the session client does not offer today. There is no way to ask the client which language the support desk uses, and nothing exposes the chat's task chain under the name the chat code calls. The date picker should format dates in the support desk's language, which is a stored "sdkLanguage" setting if one exists, else the device's.

Today the client builds its storage, conversation cache and connection from the platform's SettingsHolder when a platform is given, and it derives the https base URL from the domain. The view code formats the picked date through `((Session) SdkState.session).container.localeProvider.getLocale()`, and it expects the parse to match that same locale. That only works if the client holds a locale provider. I am adding a public `localeProvider` field and building it in the same platform branch. It reads from the kvStore's `getString`, so a stored "sdkLanguage" wins, and it falls back to the device through a `DefaultStorageContext`. When there is no platform the provider stays null, just like the other platform-built fields, so I need to check whether callers can reach it that early.

The chat code calls the task chain as `getTask().then(task).execute()`. Rather than rename `getTaskRunner`, which other callers probably use, I am adding `getTask` and having it return the same `taskManager`. Tests should check that a stored "sdkLanguage" beats the device locale, that a missing key falls back to the device, and that both accessors return the same TaskManager.